In AppComponent, `migrationsProvider` is declared but never has a delegate set, so anything that asks for the app's migration array fails at runtime. The graph should supply the migrations built by `app.trainings.di.MigrationsFactory`, as the property's doc comment already describes, so migrations actually run.

Right now `migrationsProvider` is a bare `DelegateFactory<Array<AppMigration>>()` that nothing ever fills. The first `get()` probably throws because no delegate exists. The doc comment above it already names the intended wiring: `MigrationsFactory(StateHolderFactory.create(timeSourceProvider), 0)`. Nearby entries such as `batchedEventLoggerProvider` use the same pattern of creating the DelegateFactory and setting its delegate in `.also`. I'll follow that pattern for consistency instead of replacing the DelegateFactory with a plain provider, because other bindings may hold a reference to it.

I wrap `timeSourceProvider` in a lambda `Provider { timeSourceProvider.get() }` so the lookup is deferred and initialization order doesn't matter. The factory's type doesn't line up with `Provider<Array<AppMigration>>`, so I need an unchecked cast with a suppress annotation. I also need to check that `MigrationsFactory` really yields that array type. The fasting use cases it builds also depend on the new TrainingDataSource factory and on the revised `TrainingDataSource` signatures, so those need to compile. A test should resolve `migrationsProvider.get()` without throwing and should get back a non-null array.